Every call site that looks up a view through GeneralFunction.findViewByIdAndCast still wraps the result in an explicit cast such as (TextView) or (ViewGroup). This holds in activities and in RecyclerView adapter view holders. The casts are noise that the helper's name suggests it should make unnecessary. We want these lookups to read cleanly without the redundant casts, and behaviour must not change.

In PromotionsActivity's setup, the referral code view, the credit label, the share button and the share view group are each fetched through GeneralFunction.findViewByIdAndCast and then cast by hand. The same pattern repeats across the adapters and EditCartsActivity. The helper probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I still need to check its signature to confirm that it is generic. If it is, then dropping the cast at each call site is the whole job. If it returns a plain View, dropping the casts will not compile, and the helper has to become generic first.

The generic approach is better than keeping casts or adding one typed helper per view class, because inference covers TextView, ImageView, ViewGroup, CardView, NestedScrollView, LinearLayout and Button alike. The runtime cast still happens at each call site, so a mismatched layout id fails the same way as before. Nothing else in onCreate changes: the String.format of the referral code and the fixed credit string stay as they are. Beyond a clean compile, the test that matters is one that inflates fragment_promotion and checks that all four views resolve and the click listeners are attached.